The view injector for the home coupon item holder, like several other injectors in the app, looks up and casts its views through a single-letter `finder.a(...)` call. The same name is used both for locating a required view by id and for casting it to its field type, so the binding code is hard to read and hard to check. Some injectors already use `castView` for the casting step. The injectors should use ButterKnife's readable Finder API throughout, with lookups and casts clearly told apart, and the same ids, descriptions and click handlers as before.

Right now `inject` in HomeCouponItemViewHolder$$ViewInjector calls `finder.a` for two different jobs. For `ivLeft` and `ivRight` it first calls `a(source, id, desc)` to get the view, then calls `a(view, id, desc)` again to produce the ImageView field, and then attaches a DebouncingOnClickListener to that view. `rvCoupon` nests one call inside another, and the `moreCoupon` click target uses a single lookup. A reader can only tell which call is which by looking at its first argument. Other injectors such as OrderPayFragment and MyOrderAdapter's OrderViewHolder already use `castView` for the outer call but keep `a` for the inner one, which makes the mix even harder to follow.

I plan to map each lookup from `source` to `findRequiredView` and each cast of an already found view to `castView`, keeping every id and description string exactly as they are. I am not going to merge these into one find-and-cast helper. The left and right arrows need the raw View, both to bind the click and to set the field, and the comment on `rvCoupon` says it must be set inside `inject` because the holder's constructor calls setLayoutManager right after. Keeping the two steps separate leaves that order as it is. In ConfirmCommodityOrderListAdapter, `lineView` is a plain View, so it only needs `findRequiredView` and no cast.

The same renaming has to be done in every other injector that still calls `finder.a`, including FlashBuyViewHolder, ConfirmCommodityOrderListAdapter and OrderPayFragment. I still need to confirm that the Finder in use exposes both `findRequiredView` and `castView` with these signatures. A test should inflate the layout and check that `ivLeft`, `ivRight` and `rvCoupon` are set. It should also check that clicking the arrows and the more-coupon view reaches the matching target methods.